In the push service, both `register` and `unregister` copy the `codUsuario` parameter into a local `codUser` that adds nothing. The redundant alias makes these short methods harder to read and invites the two names to drift apart. This is a readability cleanup only: logging and intent extras must stay exactly as they are.

Right now `register` and `unregister` each fetch the project and then assign `codUsuario` to a local `String codUser`. They then use `codUser` in two places: the log line, and the "cod_user" extra on the Intent sent to PushIntentService. Neither method reassigns or transforms the local, so it is a pure alias. I'll drop it and use `codUsuario` directly in both places. The log text and the extra's key and value stay identical.

I'm not renaming the parameter to `codUser`, because callers and any docs on these static methods probably already use `codUsuario`. Replacing the alias is the smallest change. I'll also leave the "register" wording in `unregister`'s log message alone so this stays purely about the alias. A null `codUsuario` flows through exactly as before. No other files need to change. A test would check that the Intent built by each method still carries "cod_user" equal to the passed-in user code, along with "projeto", "registration_id" and "api_key".